Some local variable names describe their contents wrongly. In QuickScanManager, the saved scan data is called `jsonString`, but it is a pipe-separated "key:count" string, not JSON. Readers are misled about the format. Names should match what the values really hold.

In saveScans, QuickScanManager joins the scannedItems entries as "key:value" pairs separated by "|" and writes the result under "scanned_items". loadScans reads that value back, splits it on "|" and then on ":", and keeps entries with exactly two parts. The local variable in both functions is named `jsonString`, yet nothing here is JSON. The comment even gives the example "A1:2|B7:1". That name could lead someone to parse the value with a JSON parser or to assume it escapes keys safely. I'll call it `storedScans` in both places, because the value is the persisted scan record.

This is a rename only. The preference key, the separators, the parsing and the empty or null check all stay the same, so data already saved still loads as before. The same naming cleanup goes into MainActivity (`username` becomes `fullName`, since it holds getFullName) and ViewOffersActivity (`btnSearch` becomes `btnSyncOffers`, since it triggers syncPublishedOffers). No new test is needed. If a save/load round-trip test exists, it should still pass unchanged.